The HeaderTitle composable no longer builds against the updated design-system library. Its title and subtitle text colours are still read from the old flat colour palette. They should use the library's new semantic colour tokens so the header keeps its current inverted appearance.

HeaderTitle draws a title and a subtitle for each entry in titleList. It colours them with LVAppDalteTiaTheme.colors.invertContentIntense and invertContentSubtle. The design-system update moves these semantic tokens into a nested sem group on the colours object, so the flat accessors no longer resolve. Other screens are being moved the same way, for example contentIntense becoming colors.sem.contentIntense. The fix is to point both Text calls at colors.sem with the same token names. That keeps the intended intense and subtle inverted contrast. I don't want to pick raw colours or make up a local alias, because that would split from the token system.

Text, semantics IDs, alignment, padding, subtitle height and typography all stay as they are. Only the colour source changes. Other call sites get matching fixes for renamed component parameters, and I should check whether any remaining flat colour references in this module still need moving. A screenshot test on HeaderTitle should confirm that the title and subtitle colours are unchanged after the migration.